The scripted host that drives the app's screens has no way to answer a system picker. When a screen calls startActivityForResult, for example so the phone page can pick an image, the script cannot give it a result, so that flow cannot be exercised end to end. I want a `pick` command. `pick FILE` returns a local file, `pick URI` returns any URI, and a bare `pick` cancels. The screen should then see the result as it would on a device: paused while the picker is up, given the result, and resumed afterwards.

Host reads script lines and dispatches them. It handles focus moves, `key`, `text`, `screenshot` and, as a fallback, `Name.method args` bridge calls. Nothing answers an activity that started another one for a result. Under Robolectric that request is only recorded on the activity's shadow, so the screen's onActivityResult never runs and any picker-driven feature stays untestable from a script.

I'll add a `pick` branch next to `text`, matching either the exact word or `pick ` followed by something, and pass the trimmed remainder to a new method. That method takes the top activity and pulls entries from shadowOf(top).getNextStartedActivityForResult(). It skips entries whose requestCode is below zero, because those are probably plain startActivity calls recorded in the same queue. If nothing remains, it fails with "No pick is pending" rather than inventing a request.

Next, the method builds the result Uri. An argument containing ":/" is parsed as a URI. Anything else is treated as a path and becomes a file Uri from its absolute path, so scripts can use relative paths. An empty argument means the user cancelled: the activity gets RESULT_CANCELED with null data, and on RESULT_OK the data is an Intent carrying the Uri. I could call receiveResult on its own. But on a device the caller is paused while the picker is in front and gets onActivityResult before onResume, and page code may depend on that order. So I pause the activity through its controller, deliver the result, and resume it. Afterwards the method prints "picked: " followed by either the Uri or "(cancelled)", so the transcript records what happened.

The usage comment at the top of Host needs a line for `pick [FILE|URI]`. PhoneStart has to switch to native graphics mode so that a picked image actually decodes and encodes into the data URL the app builds; without that the bitmap work would not behave as it does on a device. Tests should pin down four things: a picked file reaches the page as image data, a cancel reports failure to the page, `pick` with nothing pending raises the error, and requests with negative request codes are skipped.